The binding class for the "other skill" confirm-profile row does not line up with the rest of the project. It imports OtherSkill from the presentation viewmodel DTO package instead of the domain profile data package. It also passes an unclear DataBindingUtil.b_4 reference when inflating. The class should build against the same types and data-binding API the other bindings use.

This binding inflates R.layout.adapter_item_entry_confirm_profile_skills_other_view through ViewDataBinding.inflateInternal. It passes DataBindingUtil.b_4 as the binding component, and b_4 is an unclear name that does not match the field the data-binding library exposes. Sibling bindings are being moved to DataBindingUtil.sDefaultComponent, so this one should use it too. Where a sibling still calls ViewDataBinding.a, that moves to inflateInternal. The class also imports OtherSkill from presentation.viewmodel.dto. The model it should bind is probably the one in domain.domain.data.profile, so I point the import there.

I keep the cast, the layout id, and the method signature the same, and I don't add any wrapper, so callers stay untouched. I still need to check that the domain OtherSkill exposes whatever the layout's binding expressions read, such as the title and note. The generated implementation class's setter types also have to agree. A simple test would inflate this row against a parent and check that it returns this binding type with the item set.